In the space detail settings, the row holding the Pin and Share tile buttons does not lay out correctly. The two tiles do not fill the available width evenly, and because the gap between them is not accounted for, they can overflow or look misaligned. Both tiles should sit side by side, equal in width and with the spacing between them, spanning exactly the full row.

The Row holding the pin and share WalbyTileButtons is constrained start-to-end within the ConstraintLayout parent, and onGloballyPositioned converts its measured pixel width into the dp value buttonWidth. Each tile is then sized to buttonWidth / 2. There are two problems with this. First, the Row has no fillMaxWidth, so its measured width probably follows its content rather than the parent. Linking start and end only centres the Row; it does not stretch it. That makes buttonWidth unreliable and could make the measure-and-resize loop unstable. Second, Arrangement.spacedBy(spacing_s) adds a gap between the two children, so two halves of the full width plus spacing_s is wider than the Row.

I am adding fillMaxWidth to the Row's modifier chain so it always spans the parent. I am also changing each tile to (buttonWidth - spacing_s) / 2, so the two tiles plus the single gap add up to the Row width exactly. I am keeping the measured approach rather than switching to weight(1f), because the code already relies on buttonWidth, which starts at 0 dp before the first layout pass. A check should confirm that both tiles have equal width and that their widths plus spacing_s equal the Row width on a narrow screen.